In the French word-choice game, tapping the correct answer a second time during the one-second pause before the next round schedules another advance. The game then skips a round, and the score may be counted twice. While that pause runs, further answer taps should be ignored, so each right answer moves play forward by exactly one round. Other quiz screens have the same problem and need the same behaviour.

Right now a correct tap in onClick vibrates or plays feedback and calls changescore(true). It then creates a local CountDownTimer of 1000 ms whose onFinish increments roundOfPlay and builds the next round, wrapping after index 17. Nothing records that this timer is pending. A second tap on the still-visible right button takes the same branch and starts another timer, so roundOfPlay advances twice. The existing comment admits this. I'll keep the timer in a field, nextRound. onClick returns immediately while the field is non-null, and onFinish sets it back to null first. I prefer this to disabling the buttons, because makeround probably re-enables or rewrites them, and the toast and button handling would have to be tracked down. One field check at the top of onClick is simpler. It also blocks wrong taps during the pause, which is fine since the answer is already settled. onDestroy should cancel a pending timer so it cannot fire on a torn-down activity.

The same pattern goes into the other activities that use this one-second advance. Where onClick has earlier branches, such as a help dialog, the check belongs after them so those still work. A test should tap the correct button twice within the second and assert that roundOfPlay rises by one and the score changes once. It should also check that taps are accepted again once the timer finishes.